This file's composables and the rememberSaveable helper `M` still declare and cast callbacks as `Fe.a_2`, `Fe.k_2`, `Fe.n_2` and `Fe.p_2` rather than as ordinary Kotlin function types. The saver's restore function `d` and the registry's `e(key)` also need to resolve against the Compose runtime-saveable types. Click handlers, effects, draw blocks and content slots should be plain Kotlin lambdas from end to end. Callers should be able to pass ordinary lambdas, the remembered holders should be used as what they are, and saved state should restore the same way it does now.

Today `M` takes `init` as `Fe.a_2` and casts `stateSaver.d` to `Fe.k_2` before invoking it on the restored value. It wraps the side effect it builds with `Z0.a_2` and hands it to `Q0.d_2.i` as `Fe.a_2`. The composables follow the same pattern throughout. Remembered holders from `B5.*`, `A5.*`, `U5.a_2` and `d6.e_2` are cast to `Fe.a_2`, `Fe.k_2` or `Fe.n_2` depending on arity. The scroll action read from the semantics config is cast to a nullable `Fe.n_2`. The shape composables take `content` as `Fe.p_2?`. `Z0.a_2` is declared as `() -> Unit`, so anything that consumes it, or any holder like it, wants a `Function0`, not a project-specific wrapper type. Casting it to `Fe.a_2` probably only works if that type is itself a plain function type. Either way it hides what the call actually needs.

I map each wrapper to the standard interface with the matching arity. `Fe.a_2` becomes `Function0<*>`, `Fe.k_2` becomes `Function1<Any?, *>`, `Fe.n_2` becomes `Function2<Any?, Any?, *>`, and `Fe.p_2` becomes `Function4<Any?, Any?, Any?, Any?, *>`. I read the arity from how each value is used. Effects passed to `Q0.d_2.f` and `Q0.d_2.g` are two-argument suspend-style blocks. `onUpdateTopicInfo`, `onSendSuggest`, `onSentMessage`, `confirmValueChange` and the draw callback take one argument. Click and dismiss handlers take none, except `onClick` in `g`, which takes one. Star-projected return types keep the casts honest without claiming a result type I can't check. Nullable parameters such as `onExtraAction`, `onToggle`, `onClick` in `g`, and `content` stay nullable.

The alternative the code itself suggests is to keep the `Fe` names and make them aliases. That would leave every call site reading like an unknown type and give callers nothing they can recognise. Standard function types make the contract visible. They also let Kotlin lambdas flow in without an adapter.

`M` needs more than a type swap, because `registry?.e(key)` and `stateSaver.d` must resolve on `SaveableStateRegistry` and on `Saver<Any?, Any>` (aliased as `T4.d_2`). Those come as extensions alongside this work. `e` delegates to `consumeRestored`. `d` exposes restore as an `(Any) -> Any?` function object. `Z0.b_2` and `Z0.a_2` become real classes: a `RememberObserver` holder that registers its provider while remembered, and a `() -> Unit` side effect that updates it. So in this file I import `T4.d` and `Z0.e` so the extension calls bind. The `Function1<Any?, *>` cast on `d` is unchecked, but at runtime it is a `Function1`, so it holds. The `restored != null` guard is unchanged, so the restore function never sees null. The fallback to `init.invoke()` when restore yields null also stays.

Edge cases I want to keep intact:
- The scroll action cast stays nullable, so a config without that action still skips the node's scroll handling through the existing null check.
- Holders created on first composition and reused on recomposition keep the same identity. The cast only changes the static type.
- The restart lambdas and the dirty-bit arithmetic around these calls don't depend on the parameter types, so their slot comments remain accurate.

A test should pin down that `M` with a registry holding a saved value returns the saver's restored value. With nothing restored, it should return `init`'s value. Once remembered, the holder should register a provider whose output is the saver's save of the current value. Beyond that, each composable should compose when given plain Kotlin lambdas for its callbacks. For example, `j` with a `() -> Unit` click, `g` with a one-argument lambda, and the shape composable with a four-argument `content`, without a `ClassCastException` when the remembered holders are read back. The other places that call these functions with `Fe` values still need a look, so they pass compatible lambdas.